The driver details screen's pager view is still named pipeViewPager. Other screens are moving to one prefix-based naming style for view IDs, such as the vp prefix for a ViewPager2. The driver details pager should follow the same convention so binding fields read consistently across activities and the screens stay easy to maintain.

ActivityDriverDetailsBinding exposes the pager as a public final ViewPager2 named pipeViewPager. The constructor takes it as the last parameter and assigns it last. This binding class mirrors the layout IDs, so the name really comes from the view ID in the activity_driver_details layout. I'll rename the ID there to vpPipeView and bring the binding field and constructor parameter in line, keeping the parameter position unchanged. The subclass passes views by position, so order matters more than the name.

Renaming only the binding field would drift from the layout, so the layout ID has to change too. The generated Impl subclass's ID mapping and every Kotlin or Java call site that reads binding.pipeViewPager probably need updating. That likely includes the activity wiring the DslTabLayout to the pager, which still needs a look. The other fields, such as tabLayout and headBar, keep their names. A compile-and-run check should confirm the pager still inflates and that tab switching still pages correctly.